The dialog setup code names the confirm button `btDoubleView2`, and the click handler names its ad-visibility flag `activity`. Neither name says what the value is, so readers misread the confirm path. The code should be readable, with behaviour left exactly as it is.

In TipDialog the close button gets `TipDialogClickAction(0, this)`, and the view looked up by `ViewIds.btDouble` gets type 1, which is the confirm path. That view is held in a local called `btDoubleView2`. The "2" suffix and the layout id say nothing about its role, so I'm renaming the local to `confirmButton`. I'm keeping the `"btDouble"` string passed to `checkNotNullExpressionValue` unchanged. It names the view expression in a null-check message, and only the Java local is being renamed.

TreeDialog repeats the same pattern with `TreeDialogClickAction`, so I'll rename it there too. In TipDialogClickAction, the boolean `activity` really holds whether `adContainer` is VISIBLE, so it becomes `adShowing`. Other dialogs probably share the pattern and still need a look. None of this changes behaviour. There's no logic to test beyond confirming that the close and confirm clicks still dispatch types 0 and 1.